In the version-check code, some local names don't match what they hold. A map passed as request parameters is called "headers", and a JSON request is called "stringRequest". Other names are misspelled or unclear. Rename them so the update flow reads correctly for future maintainers, with no change in behaviour.

In checkVersion, a HashMap named headers is passed to RequestBuilder.buildRequestBody, and its doc comment calls it "an empty header map". It is really the parameter set for the request body, not HTTP headers. The JsonObjectRequest it builds is called stringRequest, which suggests a StringRequest. Both names mislead anyone reading the network call. I'll rename them to params and request and reword the comment to "no params". The POST URL, the listeners, the setTag(this) call and the queueing all stay the same.

The update checker has similar naming issues. cancleTextView becomes cancelTextView, and the listeners ocl and ocl2 become okListener and cancelListener. The downloadApk parameter DOWNLOAD_URL is written like a constant, so it becomes downloadUrl. I'll keep the layout id dialog_cancle_tv as it is, because renaming a resource means touching XML and generated R, which is outside this cleanup. Since nothing observable changes, I don't need a new test. A compile and a manual version check are enough.